The income record detail screen's title bar is exposed under the generic name titleBar, which matches many other screens. Give it a name specific to this screen, in line with the renames on related screens, so call sites read clearly and views do not get confused.

Right now ActivityProxyIncomeRecordDetailBinding declares a public final MyTitleBar titleBar. It is assigned from the matching constructor parameter, which comes just after _localFieldCount and before textView1 through textView4. The same generic titleBar name shows up in the confirm-agreement, create-city-agency, manager-search, pay-performance-bond and agency-fees bindings, and those are getting new names too, though agency-fees takes the same tbPayPerformanceBond as pay-performance-bond. Here I rename the field and the constructor parameter to tbIncome. I leave the parameter position and every other view untouched. The class comment warns that arguments bind by position and a swap misbinds silently, so I keep the order exactly as it is.

The layout id probably has to change to match. Every reference to binding.titleBar on this screen also needs to move to tbIncome, and the generated Impl subclass needs checking too. A quick test should confirm the detail screen still inflates and its title bar responds.